Every request-body parameter in the Retrofit API interface is named `disCountRequest`, whatever the endpoint. So the login call, the register call, the message list and the collection calls all appear to take a "discount request". That name looks like a leftover from one endpoint that was copied to all the others, and it misleads anyone reading the interface or the generated docs. Please give these body parameters a neutral, accurate name so the interface reads correctly. Endpoints, paths, headers, annotations and request/response types must stay exactly as they are.

The interface declares a long run of POST endpoints. Each one has an `@HTTP(hasBody = true, method = "POST", path = ...)` annotation, the `Accept-Encoding: application/json` header and, for some, `@FKServer(string = true)`. Most of them take a single `@Body` argument named `disCountRequest`. The parameter types vary: `GetCode`, `GetParamsVersion`, `LoginRequestInfo`, `ComListRequestInfo`, `CollectRequestInfo` and so on. None of them has anything to do with discounts. The name tells the reader nothing true, and in places like `login(@Body LoginRequestInfo disCountRequest)` it suggests the wrong domain.

The cause is only naming. Retrofit does not use Java parameter names for `@Body`. It serializes the argument by its type and the configured converter. So the name has no effect on the wire format, the path or how the response is handled. That makes a rename purely a readability fix with no change in behavior.

I could give each parameter a name taken from its type, such as `loginRequest`, `collectRequest` or `wxRequest`. That would say a little more, but the type already sits right next to the name and says the same thing. It would also mean inventing dozens of names that can drift when types are renamed. A single neutral name, `request`, fits the "one body per call" shape of every method. It is short and cannot go stale. I will use `request` everywhere the body parameter appears. I will leave the existing doc comments alone; they note shared paths such as `auth/register`, `user/talkBpList` and `collection/del`. I will also leave the methods without a body argument, such as the `getStepsGold` and `getIndexGold` ones, exactly as they are.

Edge cases are limited. In an interface, the parameter name is not part of the method signature, so implementers and callers do not break. Callers pass arguments by position, and Java has no named arguments. Kotlin callers cannot use named arguments like `disCountRequest = ...` on a Java method, so they would not break either, but I still need to search the project for that identifier outside this interface. Reflection on parameter names would matter only if the project compiles with `-parameters` and something reads those names. That is probably not the case for Retrofit services, but the search will confirm it. Javadoc `@param disCountRequest` tags would also need updating if any exist.

Nothing else should need to change. The annotations, return types such as `Observable<GoldSuccess.DataBean>` and `Observable<CommResponseList<ApplyInfo>>`, and the duplicate-path methods all stay the same. The behavior differences between `getCollectDelList` and `deleteCollect` come from `@FKServer`, not from parameter names, so they are unaffected.

For testing, behavior should stay identical, so the useful check is that the project still compiles and that each request builds the same way as before. A test with a mock web server, or a check of the built Retrofit `Request`, should confirm three things for a few representative methods (`login`, `registers`, `deleteCollect`). The method is POST, the path and `Accept-Encoding` header are unchanged, and the JSON body serialized from the argument matches what it was before the rename.